The debug logs in the language selection screen print the literal text "logEvent: $countOpenSplash" rather than the actual open count. The string uses Kotlin-style template syntax inside Java, so it is never filled in. The logs should show the real countOpenSplash value when the open, choose and save-click events fire, so developers can check which suffixed event is sent.

In LanguageStartActivity, countOpenSplash is read from RemoteConfigHelper as a long. Three places are guarded by countOpenSplash <= 10: the initial open, the first language choice, and the save click. Each logs "logEvent: $countOpenSplash" with Log.d and then sends a suffixed event such as "language_fo_open_" + countOpenSplash. The event names are built correctly by concatenation. The log message is not. Java has no string interpolation, so "$countOpenSplash" is just text, and Logcat always shows that same literal. The log is therefore useless for matching a log line to the event that was actually sent.

The fix is plain concatenation, "logEvent: " + countOpenSplash, in all three places. That matches how the event names are already built on the next line. I considered String.format, but it adds nothing for one value. I change only the log text. The <= 10 guard and the event names stay as they are. A long concatenates directly, so no cast is needed. This is log-only output, so there is nothing for a unit test to check. The manual check is to open the screen with a count of 10 or below and confirm that Logcat shows the number, and that it matches the suffix of the logged event. The same Kotlin-style pattern may exist in other Java files and probably deserves a quick search.